Two problems affect the +CGTFT command. First, when I send the test form, the reply "+CGTFT: "IP",(1-8),(0-255),…" goes through the parser for read replies. It should come back as plain text, like other replies that carry no entries. Second, a read reply with empty fields such as ",,," is parsed wrongly: later values slide into earlier slots, and an entry can even fail to build. Both replies must come back correctly. Each field should stay in its own position, so callers get the right values instead of shifted data or an exception.

The response handler in CGTFT strips CRLF and then checks whether the text starts with "+CGTFT:". If it does, the handler treats the text as a read reply. It cuts at the last "OK", splits the text into entries, and tokenizes each entry with StringTokenizer on ",". It then builds a QOSConfig from the first 13 tokens. The comment on the else branch says the test reply comes back as plain text, but that is not true. The test reply also starts with "+CGTFT:", so it reaches the entry parser, where its bracketed ranges are treated as field values. StringTokenizer causes the second problem: it skips empty fields, so ",,," produces no tokens. Later fields move left, and an entry with too few tokens makes get throw IndexOutOfBoundsException.

For the test reply, the handler needs to know which mode was sent. I can't reliably tell a test reply apart by its content. I will store the mode string in execute before dispatch, starting from "". The parse branch will then require both the "+CGTFT:" prefix and a mode that is not "test", compared ignoring case as execute already does. Test replies then fall into the text branch. CGACT, CGATT and CGEQMIN have the same prefix issue and get the same mode field, so all four behave the same way. For the empty fields, I will split each entry with String.split(",", -1). An empty field then stays as "", and trailing empty fields are kept too. The 13-field requirement remains, but entries with blank fields will now meet it.

Tests should check two things. The first is a read reply with ",,," in the middle, where the delivery order, the empty max SDU size and residual BER, and the later fields all land in their correct getters. The second is that each command's test reply comes back as the stripped text ending in "OK".